The static field in JurassicApp that holds the highlighted and chosen language is named `stage`. Its own doc comment calls it a language index. That misleads anyone reading the language screen, the menu text toggles or the tests. I want it renamed to say what it is, with behaviour unchanged.

Today `JurassicApp.stage` is a static byte used only as the language index. The selection loop decrements it on keyStates[1] while it is above 0 and increments it on keyStates[6] while it is below 5. GameCanvas reads it to paint the highlighted entry in red and to split French text over two lines. The menu toggle code picks prefix lengths from it, and the offset tables also handle 6. The name suggests a game level, which hides all of this. Adding an alias or a second field would leave two names for one value, so I'm renaming the field to `language` outright and updating every reader.

Besides JurassicApp, GameCanvas and LanguageTextTest also need updating. I'll still search for any remaining reference to `stage` elsewhere. This test should check that the value starts at 0 on the language screen, moves to 1 on DOWN and back to 0 on UP, and that screenState is 0 before and after.